The hymn screens fetch their text view under meaningless local names like tv2 or top. That makes each onCreate harder to read and leaves the screens inconsistent with one another. The local should be named after the messageWindow view it refers to, uniformly across the hymn activities.

In this activity, onCreate looks up R.id.messageWindow and stores it in a local called tv2. After the StringBuilder sbloop is filled, it calls tv2.setText(sbloop). The name says nothing about what the view is. Sibling activities use tv2 in some places and top in others, for the same view in the same shared layout. I'm renaming the local to messageWindow so it matches the resource id it is looked up from. A class field or a shared helper would be a larger design change, and that isn't the aim here. The explicit cast and the existing comments stay as they are.

This is purely a name change. The lookup, the action bar title from the "actionBarTitle" extra (still null when the caller omits it), the size loop and setText all behave exactly as before. The same rename applies to the other hymn activities. Any remaining files probably need the same check for leftover tv2 or top names. A clean compile plus opening one hymn screen to confirm the text still appears is enough to verify it.